The requisition details toolbar menu type has an opaque name, G3_2. It appears across the UI data class, the toolbar composable (imported under the alias G3), the result handler and the menu subtypes, so readers can't tell what it means. Give it a descriptive name that says what it represents, with no change in behaviour.

Today an abstract class called G3_2 stands for what a requisition's details toolbar offers. Its doc says this is either a single action (OneActionMenu) or the icon menu (IconMenu). The name tells nothing. RequisitionDetailsUiData types both actionMenuItem and its derived toolbarMenu as G3_2. ScreenResultHandler takes one as its result. The toolbar composable imports it under the alias G3, so one type goes by two unclear names. I'll rename the class to RequisitionToolbarMenu, since that is what its doc comment already describes. I'll drop the alias so every file uses the same name.

This is purely a rename. The package stays com.google.android.gms.internal.mlkit_vision_common, and moving it is a separate question I'd rather not mix in. Besides the UI data class, I must update the handler, both subtypes, DefaultToolbarMenu and the composable parameter. Then I'll search for any leftover G3_2 or G3 references. The build compiling is the main check. A test could assert that IconMenu and OneActionMenu still flow through toolbarMenu unchanged.